The tab bar setup in GgmTabBar configures the TabLayout with the bare numbers 0 and 1 for gravity and mode, and relies on a comment to explain them. Readers should be able to see at a glance that the tabs fill the width and do not scroll.

Right now GgmTabBar calls setTabGravity(0) and setTabMode(1) on tabLayout1. A two-line comment explains that 0 means GRAVITY_FILL and 1 means MODE_FIXED, so the tabs share the full width and do not scroll. The behaviour is correct, but the intent lives only in that comment, and the comment could drift from the code. I'll pass TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED instead and drop the comment, since the constant names say the same thing. TabLayout is already referenced for TabLayout.Tab here, so probably no new import is needed.

The literal-to-constant swap should keep the same values, so there is no runtime change. I'm doing the same cleanup elsewhere: Color.TRANSPARENT for the indicator color, InputType.TYPE_CLASS_TEXT and the styleable index in SearchHeader, and the combined Intent flags in GgmTabSelectedListener. There is nothing new for a test to pin down, apart from checking that the tabs still lay out fixed and fill the width.